The database accessor for the technician's signature path is misspelled as "Tectino" instead of "Tecnico". The typo spreads into the repository and both printer paths. Rename it so the code reads correctly and searches for "Tecnico" find it, with no change in behavior.

Right now AppDatabaseManager exposes getRutaFirmaTectino. It queries the images table for the latest row with paso '7' and nombre 'Tecnico' for the order, and returns that row's path, or null. The callers copy the misspelling. OrdenInfoRepoImpl puts it into a local rutaFirmaTectino and passes that into OrdenInfo. AsyncPrinterManager decodes the file only when the path is non-null. OldWayPrinterInstances assigns it to a non-null Kotlin String. The cause is simply a typo that got copied.

I'll rename the method and every call site together, and fix the local variable names too, rather than adding an alias, which would keep the bad name alive. The query and null handling stay as they are. The OldWayPrinterInstances non-null declaration probably deserves a separate look. A compile is the main check, and a quick test that the renamed accessor still returns the newest technician path pins the behavior.